The file viewer is opened from ScanResultActivity and several list click listeners through a class with unreadable names: a_2, its holder a_3.a, a field c, a method a(...) and a method f(). Nobody can tell what these calls do without digging into the class. Callers should read as plain intent: set the context, set the start index, set the URL, open the viewer. Behaviour must not change.

In ScanResultActivity the click handler opens the shared viewer in both branches. With a non-empty photoUrl it passes that URL, and otherwise it passes an empty string. Each branch takes the singleton a_2.a_3.a, calls a(this) for the context, sets c = 0, calls a(url) and then f(). The other listeners repeat the same sequence, and all of them also set t to a drawable id, which looks like the placeholder image. Since a(...) is overloaded for both context and URL, it is unclear at a glance what any call does.

I want to give the viewer class readable names: a holder FileViewerBuilderHolder.instance, setContext, an index field, setUrl, start, and emptyImageResId for t. I'd rather do this than wrap the cryptic calls in a helper, because a wrapper leaves the class itself opaque. Every caller has to move together, including the listeners and the other files that use the old class. The mapping is one-to-one, so both branches here keep their existing behaviour, including opening the viewer with an empty URL. A test should confirm that both branches still launch the viewer with index 0 and the expected URL.